While we wait up to a minute for the user to allow USB debugging on an Android device, one failed state check ends the wait early with an exception. The prompt is then abandoned even though the user may be about to tap "allow". A failed poll should instead keep the last known state and keep waiting. Separately, iOS activation currently runs an empty IO step where a real pause is wanted before the flow continues to automatic app install.

Today the first state check is wrapped so that a failure counts as UNKNOWN, but the loop inside `withTimeoutOrNull(1.minutes)` calls `AndroidDeviceTester.deviceState(udid = udid)` directly. Any exception there escapes the timeout block and the whole function, which is inconsistent with how the first check is treated. I'll move the polling into a helper that catches a failed poll, leaves the state unchanged, and keeps looping until it sees DEVICE. I considered simply wrapping the call inline, but a separate suspend helper keeps the function readable. The helper has to update a value the caller can still read after the timeout cancels it, so I keep the state in a mutable reference object (`Ref.ObjectRef`) that both sides share, not a local `var` that the helper could not change. The holder is nullable, so the return falls back to UNKNOWN if it is somehow empty. `onWaitingForPermissions` is still called exactly once, and only when the first state is not DEVICE. The return after a timeout is still the last polled state, so callers must keep checking it.

In the iOS activation path, `withContext(Dispatchers.IO) { }` does nothing. I'll have it call a pause step before the `AUTOMATIC_INSTALL_APP` check. That step's length and reason still need to be confirmed where it is defined. Tests should pin down three cases. If a poll throws and a later poll returns DEVICE, the function returns DEVICE. If every poll throws, it returns the initial state after the timeout. And `onWaitingForPermissions` fires only once, and only when needed.